MainActivity's crop and pick-image flow calls the image-cropper library through unclear single-letter methods such as a(true), a(0f), a(this), CropImage.a(...) and result.b(). These do not say what they do and probably do not match the library's published API, so the screen is hard to maintain and may not build. The calls should use the library's named methods, and cropping should behave the same as intended.

Right now both crop launches in MainActivity, the one in cropImage and the one after capture that also sets Guidelines.ON, chain three overloads all named a: one taking a boolean, one a float, and one the activity. From context, these probably mean fix the aspect ratio, set the initial crop window padding to zero, and start the crop activity. The result handler reads the cropped Uri through result.b(). Both the pick-image button listener and the permission callback's case 3 call CropImage.a with the activity. Leaning on overload resolution between a(boolean), a(float) and a(Activity) makes each line's meaning depend on its argument type. That is fragile and unreadable, and these names probably do not exist on the library's public builder.

I'll map each call to its named counterpart: setFixAspectRatio(true), setInitialCropWindowPaddingRatio(0f), start(this), getUri() and startPickImageActivity. That way behaviour stays the same and only the binding becomes explicit. The dependency declaration probably needs a look so these names resolve. Order matters in the capture path: start must still come before the code commented as running while currentImagePath points at the captured file. A test should check three things. First, both launch paths open the cropper with a fixed aspect ratio and no initial padding. Second, a RESULT_OK result passes the cropped Uri string as the "imageUri" extra to ImageEditorActivity. Third, the button and the granted-permission case 3 both open the picker.